The room number picker always asks the server for buildings, units and rooms using the fixed type codes 1, 2 and 3. Other flows need the same picker with different type codes. The codes each level sends should be configurable, with no change to the cascading behaviour.

Today the activity calls presenter.loadBuildingInfo with a hardcoded third argument at each step of the cascade. The first load, with empty province and city, sends 1 for the building list. In the selection listener, picking at level 0 stores the NUM in province and clears city and area, then sends 2 for units. Picking at level 1 stores the NUM in city, clears area, and sends 3 for rooms. Level 2 only records area. Because the codes are literals inside the calls, the screen cannot serve any flow that needs other values.

I will replace the three literals with the fields buildingType, unitType and roomType, and leave the province/city/area handling as it is. These fields probably need defaults of 1, 2 and 3, so callers that pass nothing still get today's requests. Where they get their values, perhaps intent extras read before the initial load, is elsewhere in this file and still needs a look. A test should check that each level sends its configured code and falls back to the old values.